Composing a record has two small faults. After the user deletes an attached video, the record still counts as a video, so the grid does not return to picture mode. When the class picker comes back with no classes chosen, the count reads "1个班级" instead of "0个班级". Both should reflect what the user actually has.

In the delete branch for a video, I clear `url` and `firstFrameUrl`, but then assign `type = RESOURCE_VIDEO`. Since `type` is already `RESOURCE_VIDEO` there, that assignment does nothing. The record stays flagged as a video with no video behind it. Code that branches on `type` probably keeps treating it as video, including the adapter refresh and submission. The intent is clearly to fall back to images, so the assignment should be `RESOURCE_IMG`.

In `onActivityResult`, `classids` is split with `String.split(",")`. On an empty string that returns a one-element array holding "", which is where "1个班级" comes from. Android's `TextUtils.split` returns an empty array for "", so "3,7,9" still gives 3 and "" now gives 0. I'll note the empty case in the comment above it.

The presenter's upload merge also needs work, so that uploaded images replace local paths in place and grid order survives. A test should pin down that an edited photo, not the original, is what gets submitted.